Code that works with cloud login modes cannot easily tell the cloud account's own login (modes 1 and 7) from a platform (QQ) login through the cloud host's login code (modes 4 and 5). Mode 5 also checks login state first, so it is easily lumped with the wrong group. Each kind of login should be identifiable with one clear check.

Today LoginModeUtil offers isKnownMode, which covers modes 1, 5 and 7, along with single-mode checks like isModeOne. Elsewhere, isModeFourOrFive is used for the code-login path. Mode 5 falls under both. It checks cloud login state first and then does the QQ code login. So a caller asking "is this the cloud account's own login?" would wrongly include 5 if it used isKnownMode alone. I want two named predicates. The own-login predicate is isKnownMode minus isModeFourOrFive, which leaves 1 and 7. The platform predicate is isModeFourOrFive, which gives 4 and 5.

I build them from the existing checks instead of spelling out isModeOne || isModeSeven. That way, if the known set or the four-or-five set changes, the groups follow without a second list to keep in sync. Mode 4 is not known, so it lands only in the platform group. Any other mode is false for both. Callers such as PriteDorUserModule probably need to switch to these checks, which still needs a look.

A test should pin the following:
- Modes 1 and 7 are own-login and not platform.
- Modes 4 and 5 are platform and not own-login.
- Other values, such as 0, 2, 3, 6 and a negative, are false for both.